When a registered listener throws during an account-state or local-capability notification, the broadcast on the listener list is never closed. Later notifications then fail, so all clients stop getting updates. Every broadcast should be closed properly, even when a callback throws.

Both notification paths call beginBroadcast on the listeners list, walk the items from n-1 down to 0, and invoke onAccountStateChanged or onLocalCapabilityChanged on each. Only after the loop do they call finishBroadcast. If any callback throws, the exception leaves the method before finishBroadcast runs. For a RemoteCallbackList that is probably the case: a RuntimeException from a listener, or a RemoteException if these methods declare it. The list then stays in broadcast state, and the next beginBroadcast call will probably fail with an IllegalStateException. From that point every later notification is broken.

The smallest fix is to wrap the loop in try/finally so that finishBroadcast always runs. The exception still propagates to the caller. I am not catching and swallowing it per listener here, because that would change error behaviour beyond this fix. The early return before beginBroadcast in the capability path stays as it is, so no cleanup is needed there. A test should register a listener that throws, fire one notification, then fire a second one and check that the second reaches a well-behaved listener without a broadcast-state error.